In the fruit parsing job, a local variable `unzipDir` only copies `fruitOutDir` and is then used to build the unzip folder path and the `metas.db` path. The indirection adds noise for readers. Tidy this up without changing which paths are built or how the job behaves.

Right now `unzipDir` is assigned straight from `fruitOutDir` and never reassigned. It is read twice: once to build `unzipFile` from the record name cut at the last dot, and once to build `dbPath`, which is that same folder plus "/metas.db". The alias carries no meaning of its own, so I'll inline `fruitOutDir` at both uses. This matches the small cleanups happening alongside, such as returning `isComplete` results and the input stream directly instead of through a temporary.

The paths must come out byte-for-byte the same. I won't pull the repeated substring into a helper here, to keep the edit minimal. The existing edge case stays as it is: a name without a dot still makes substring throw. A quick check that `dbPath` and `unzipFile` are unchanged for a sample name like "pkg.zip" is enough.